Unit tests for the analytics event classes cannot check which event name an event reports or what its Bundle holds, because those fields are private. Tests in the same module need to read them directly, without reflection, so event naming and payloads can be verified.

Today SubjectTabClickedEvent keeps `eventName` and `bundle` as private properties. Its own doc comment notes that nothing ever writes to the bundle, so getBundle always returns an empty Bundle. A test that wants to pin down the name "subject_tab_clicked" or the bundle contents has no clean way in. The same holds for the other event classes, so I am changing them all the same way.

I will make both fields `internal` and mark them `@JvmField`. That gives module-local tests, including Java ones, direct field access without generated getters. Those getters could probably clash in name with the existing getBundle override. I leave `attributes` private and do not touch the map building, so runtime behaviour stays as it is. A test should assert the exact event name string. It should also assert that this class's bundle is still empty, because that is the current behaviour and the change does not fix it. I still need to check that BaseEvent declares no conflicting members.